When this article image widget is reused for a later item that is not an ad (item_type other than 241), the ad image tag from the earlier ad item stays on screen. Non-ad articles should not show an ad tag, since a stale tag mislabels the content.

In the bind logic of ArticleImageWidgetVV, an item with item_type 241 lazily creates an AdwordsImageTag, adds its view to mImageContainer once, and then only updates its image URL. The existing comment says the tag is never removed when a later item has a different type. For any other type, nothing touches mAdwordsImageTag. Because the widget is probably recycled across list items, a non-ad article bound after an ad keeps the old tag. I want to hide the tag in the non-241 branch when it exists, setting its view to GONE so it takes no layout space.

I prefer this to removing the view and nulling the field. The create-once-and-reuse pattern stays intact, and a later ad avoids inflating a new tag. One thing still needs a look: whether setImageUrl makes the tag visible again. If it does not, the 241 path has to show the view again. A test should bind an ad item, then a non-ad item, and check that the tag view is GONE. It should then bind an ad again and check that the tag shows with the new URL.